The schedule list screen's fragment is hard to read and review. Its message handler switches on bare integers, the intent flag and the dialog background colour are raw numbers, and the layout orientation is a plain integer. Most member accesses inside the anonymous handler and click listeners spell out the outer class, and local names like title2, position1, position3 and intent3 hint at nothing. I want the fragment reworked so its intent is obvious from the code alone. Every behaviour must stay exactly as it is, including which message codes are handled and what each one does.

The fragment builds a vertical RecyclerView of schedules, a delete-confirmation AlertDialog, and a Handler that reacts to messages. Code 1 refreshes the view. Code 2 removes a schedule after mapping the row index through editLists. Code 3 opens SchedulesDetailFragment for editing. Code 12 launches ConfirmDialog with the position and a new-task flag. All of these are written as literals: the switch cases, 268435456 for the flag, 0 for the ColorDrawable, and 1 for the LinearLayoutManager orientation. A reader has to decode each number, and someone looking up "what sends message 3" has nothing to search for.

I plan to give the handler's schedule cases names: DELETE_SCHEDULE, EDIT_SCHEDULE and CONFIRM_DELETE_SCHEDULE. Their values must be exactly 2, 3 and 12, because other code sends these codes into this handler, probably the adapter rows, and nothing outside this file changes. Those constants need to exist in the fragment as compile-time constants so they can be used as case labels. I still need to check whether they are already declared or whether I add them. Case 1 and the "MESSAGE_POPUP" extra value of 12 stay literal. Case 1 is a generic refresh, and the 12 passed to ConfirmDialog is that screen's own code. The appHandler.sendEmptyMessage(1) calls also stay as they are. For the platform numbers I can use the framework's own names with identical values: Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Color.TRANSPARENT is 0, and LinearLayoutManager.VERTICAL is 1. That needs an import of android.graphics.Color.

The other cleanup is dropping the SchedulesMainFragment.this qualifier inside the anonymous Handler and the OnClickListeners. The edge case is shadowing. An unqualified call resolves to the innermost class that declares the name, so if Handler or View.OnClickListener declared update, isAdded, getActivity or startActivity, the meaning would silently change. Handler declares none of those, and OnClickListener only has onClick, so calls still reach the fragment. The fields editLists, alarmItems, deleteDialog and schedulesDetailFragment have no clash either. I am not keeping the explicit qualifier everywhere just to be defensive. The compiler resolves these names the same way, and the noise is what hides the logic.

I am also replacing ((Integer) msg.obj).intValue() with a plain cast and auto-unboxing. That is equivalent, including failure. A non-Integer obj still throws ClassCastException, and a null obj still throws NullPointerException during unboxing. The existing comment about throwing stays accurate, and I am not adding guards, because that would be a behaviour change outside the scope of this work. The locals get descriptive names: dialogTitle, deletePosition, confirmPosition and intent. Since the cases share one switch scope, the new names must not collide. The edit case keeps position, and the others now differ from it.

No structural choices change. The handler is still reassigned on each view creation. The delete dialog still applies its transparent background and size_260 by size_160 layout after show(). The addToBackStack("aaaa") tag is unclear, but it is left alone because back-stack lookups elsewhere might depend on it.

There is no logic to test directly. A useful check is that sending messages 2, 3 and 12 to the handler still removes, opens the detail screen and launches ConfirmDialog with POSITION and the new-task flag respectively. Another is that the constants equal those integers, so senders and receiver cannot drift apart. A quick manual pass over the delete dialog, confirming the transparent background and size_260 by size_160 layout, covers the rest.